The AdapterView event helpers in AdapterViewRx hand back a project-specific EventStream instead of the standard RxJava Observable. This holds for item selections, clicks, long clicks, selected positions and long-click positions. Callers who work in plain RxJava cannot combine these streams with their other observables without an extra step. That also puts them out of line with the other view bindings, which are moving to Observable. Every public factory in this class should return rx.Observable and behave exactly as it does today. That means the same null checks, the same default "handled" behaviour for long clicks, and the same underlying subscription logic.

Right now every static factory in AdapterViewRx returns an EventStream<...> and builds it through EventStream.create, passing an OnSubscribe implementation for that event: AdapterViewSelectionOnSubscribe, AdapterViewItemClickOnSubscribe, and the rest. Two methods build nothing themselves. itemLongClicks delegates to itemLongClicksHandled with ConstantFunctions.TRUE_FUNCTION, and longClickPositions delegates to longClickPositionsHandled with ConstantFunctions.TRUE_SUPPLIER. Every method first calls ArgumentChecks.checkNotNull on its arguments.

The need comes from the wider move to rx.Observable across the codebase. Other classes are already being switched the same way. SearchViewQueryOnSubscribe and ToolbarNavigationClickOnSubscribe now implement Observable.OnSubscribe, UntilEventTransformer now takes and returns Observable, and LifecycleDialogFragment.publisher returns Observable. An adapter-view API still returning EventStream would be the odd one out. Callers composing these streams with takeUntil-style lifecycle transformers, which now expect Observable, would hit type mismatches.

The simplest fix is to import rx.Observable, change each return type to Observable<...>, and replace EventStream.create with Observable.create. I'm keeping the delegation in itemLongClicks and longClickPositions as is, since they just forward to the handled variants and get the new return type for free. I could instead wrap the existing EventStream in some adapter call at each site. That would leave two stream types in the public API and add a conversion layer for nothing. A straight type swap keeps the public surface honest and matches what the sibling classes are doing.

This only compiles if each OnSubscribe class passed here works with Observable.create. Today they plug into EventStream.create. So AdapterViewSelectionOnSubscribe, AdapterViewItemClickOnSubscribe, AdapterViewSelectedPositionOnSubscribe, AdapterViewItemLongClickOnSubscribe, AdapterViewLongClickPositionOnSubscribe and AdapterViewItemSelectedOnSubscribe probably need to implement Observable.OnSubscribe and take an rx Subscriber, the way the RatingBar and Toolbar ones are being changed. I still need to check each of them. The same goes for whatever callers in the project store these results in EventStream-typed variables.

Behaviour should not shift. The null-check messages stay as "view == null" and "handled == null". The defaults stay: long clicks count as handled through TRUE_FUNCTION, and long-click positions through TRUE_SUPPLIER. The annotations @UseResult and @NonNullValue stay on every method. One thing to watch is that selectedPositions and selectionPositions are separate methods backed by different OnSubscribe classes. I must not merge or mix them up while editing. Another is that the generic bound <T extends Adapter> stays on each signature.

A test should pin down a few things. Each factory returns an rx Observable, and passing null for the view still throws with the same message. For itemLongClicks and longClickPositions, a long click should be reported as handled without the caller supplying a function. For the handled variants, a null handled argument should still be rejected. The event tests should subscribe to a real AdapterView and check that a click or selection emits the expected event or position. They should also check that unsubscribing detaches the listener, so the switch to Observable.create hasn't changed when listeners are attached or cleared.